Importing data through the data-transfer dialog has several problems. An uploaded file with exactly two rows (a header plus one data row) is rejected with the "no data" modal, even though that single row is valid. A CSV row with fewer fields than the header row breaks the preview grid instead of showing blanks. The generated template sheet sets heights on the wrong rows. The CSV input stream is also never closed after reading. A one-record import should preview and import normally, short rows should render with empty cells, and the template's header row should get the intended height.

Right now the preview branch runs only when `entries` is non-empty and `entries.size() != 2`. Row 0 is the header, so a file with a header and one record is sent to the "no data" modal. No comment justifies that. The intended rule is simply "at least one row was read", so I'll drop the size check and reword the comment to match. A header-only file then gets a grid with no rows, and `subList` on the data rows is simply empty. I still need to check that building the `DataImportRequest` from an empty list is harmless.

The grid column provider reads `((String[]) row)[index]` directly. opencsv does not pad rows, so a record shorter than the header throws ArrayIndexOutOfBoundsException when the grid renders. I'll guard the index against the row length and return an empty string when it is out of range. Padding the arrays up front would also change the data passed to the import request, and the import should keep receiving the rows as they were read.

Two smaller fixes go along with this. In the template export, `ws.rowHeight(number, 24.0)` sits inside the header-column loop, so it sizes rows 0..n-1 by column index. Only row 0 holds headers, so the call should target row 0. It is idempotent inside the loop, which is acceptable. In the CSV path, the InputStreamReader is never closed, while the workbook branch already uses try-with-resources, so I'll wrap the reader the same way. Closing it also closes what the CSVReader wraps.

Tests should cover a two-row CSV producing a preview with one data row, a short row rendering blank cells without an exception, and a header-only file still showing the preview.